The multi-photo upload runnable for the photo-and-ID activity no longer matches the activity and identity-card API it calls. Its upload call, the way it reads the card number and its use of the stored image records need fixing so the upload path builds and runs again.

Today MultiUploadRunnable walks the "UserF" and "UserB" types. For each stored a_2 record whose b() is not 1, it calls TakePhotoAndIdsActivity.sendUploadRequest with the IMEI, the record's d() and g(), the GBK bytes of the name and of getIdNumber(), and a(). The activity side has moved. The sibling tasks now go through the static TakePhotoAndIdsActivity.uploadFaceForCompare and read the number with getCardNumber(). uploadedImages probably hands back plain Objects now, so the record needs an explicit (a_2) cast, the same cast the other tasks use.

I am aligning this runnable with those siblings rather than keeping a wrapper on the activity. That keeps a single entry point. The argument order and the GBK encoding stay as they are, and so does the result handling on lastResult == 1. A test should check that a record with b() == 1 is skipped. It should also check that getCardNumber()'s bytes reach the upload and that success still sends the same messages.